The screen that lists the current user's own forum posts, with load-more and delete, currently refers to refresh-layout callbacks, scheduler and helper classes under names the project and its libraries do not provide as written. The refresh listener overrides methods called `a` and `e`, the spinner is stopped with `D()` and `C()`, and work is scheduled on `Schedulers.d()`. Error handling goes through `ApiErrorHandler`, toasts through `ToastUtils`, and item clicks through `listener.OnItemClickListener2`. The screen should work against the real library API and the project's own utilities, and behave exactly as it does now, like the other forum and order screens.

Today the activity sets a `RefreshListenerAdapter` on a `TwinklingRefreshLayout` and overrides two methods named `a` and `e`. The first bumps `pageIndex` and calls `loadForumList()`; the second is empty. Both requests, `getMyForunList` with the user's id, token, page index and a page size of 10, and `deletePost`, are scheduled with `Schedulers.d()` and observed on `AndroidSchedulers.mainThread()`. When a reply or error arrives, the layout is stopped with `D()` if `pageIndex == 0` and with `C()` otherwise. Non-"200" statuses are passed to `ApiErrorHandler.handle`, network errors toast "网络连接失败" through `ToastUtils.show`, and item clicks use `OnItemClickListener2`.

These names are the problem. It is unclear what `a`, `e`, `D`, `C` and `d` are meant to be, and they do not read as the library's documented API. The refresh layout's callbacks are `onLoadMore` and `onRefresh`, its stop calls are `finishRefreshing` and `finishLoadmore`, and RxJava's IO scheduler is `Schedulers.io()`. The helper classes also differ from what the rest of the codebase is moving to. Toasts go through `com.wang.taking.utils.ToastUtil`. Server-status handling goes through `app.util.DateUtils`. The click interface is `com.wang.taking.baseInterface.OnItemClickListener`. The forum activity and the two order fragments are being moved to these same names, so this screen has to match them or it stays out of step.

I am mapping each name one to one and leaving all logic untouched. `a` becomes `onLoadMore` and `e` becomes `onRefresh`, following the pattern in the order fragments, where `a` does the page increment and `e` resets to page 0. In this screen the `D()` branch runs when `pageIndex == 0`, which is the refresh case, so it becomes `finishRefreshing()`. The `C()` branch becomes `finishLoadmore()`. I could have kept a wrapper layer that still exposes the old names, but that would hide the real API and break the match with the sibling screens. For status handling, the order fragments call `DateUtils.handleError`, while this screen and the forum activity call `DateUtils.dispatchAction` with the activity, status and info. I still need to check that `dispatchAction` exists with that signature and does what `ApiErrorHandler.handle` did. The comment in `onNext` that names the error handler gets updated so it no longer mentions `ApiErrorHandler`.

Several edge cases stay as they are, and I am keeping them deliberately. `pageIndex` is advanced before the request, so the first load-more asks for page 1. `onRefresh` stays empty, so a pull-down on this screen starts a refresh but never calls `loadForumList()`; I am not changing that here. Because `pageIndex` is read when the reply arrives, a failed load-more from page 0 still stops the load-more spinner, since the page was already bumped. A null response body is still ignored without stopping anything beyond the spinner. In the delete observer, `forumList.remove((int) position)` keeps its cast, so it removes by index and not by object.

The rest of the work covers the matching changes in the forum activity and the order fragments, plus any other screen still using `OnItemClickListener2`, `ToastUtils` or `ApiErrorHandler`. Once nothing references those old classes, they may be removable, but that still needs a look across the project. The adapter's `setItemClickListener` must accept the new `OnItemClickListener` type, so `AntForumAdapter` probably changes alongside this.

A test should pin down the following. A first load calls `finishRefreshing`, and a load-more calls `finishLoadmore`, on both the success path and the error path. A status other than "200" reaches `DateUtils.dispatchAction` with the server's info text. A transport error shows "网络连接失败" through `ToastUtil.show`. A successful delete removes the item at the clicked position. Beyond that, the main check is simply that the screen compiles against the real library and helper classes.